In CryptoService's apply dispatcher, the local in each branch for codes 4 through 9 is named input1. That name reads like a second copy of the incoming input list rather than the content being encrypted or decrypted. Rename these locals so the dispatch code reads clearly. Behaviour must not change.

Today each case from 4 to 9 in apply pulls element 1 out of input, casts it to byte[] or String, and stores it in a local called input1. It then passes that local to decrypt, encrypt, decryptS or encryptS. Because the name sits next to input, it suggests a second input container, when it is really the payload. I'm renaming it to content in all six branches. The same cleanup is going into the sibling dispatchers: AppInfoStub's case 17 now uses sessionProvider, and FlagStore uses input and KEY_CODE. The aim is for these apply methods to read the same way.

Each case already has its own braces, so reusing one name across branches is legal. The casts stay exactly as they are. Codes 4 to 7 still choose the overload by code, not by runtime type, so a mismatched argument still throws ClassCastException, as the comment says. Nothing outside the method refers to these locals, so no callers change. The existing dispatch tests should stay green as they are. If I add one, it should check that each code from 4 to 9 still reaches the same overload.